On the bet slip, a bet refused for going over the balance leaves the slip stuck, so the user cannot enter a new stake and bet again. Separately, the slip's load code button does nothing. Both should work: retry after a refusal, and open the load code page.

When a place-bet response arrives, the handler cancels `countDownTimer` and calls `setBetPlacing(this, false)`, then branches on the response: a null response goes to `showFailedDialog(-1, null)`, and other failures also show a failed dialog. Clearing the placing flag is not enough. The end-of-placement cleanup in `onPlaceBetFinished()` probably dismisses the submitting dialog and resets slip state, and it still needs a look. On the refused path it never runs, so a second attempt stays blocked. I will call it right after `setBetPlacing`, before any branching, so every outcome goes through it: null response, refusal and success. I am not copying the cleanup into each failure branch because that could miss one. I need to check that it is harmless to run before the success handling. Also, `onClick` has no branch for `R.id.load_code_button`. I will add one that starts `LoadCodeActivity`, which means importing it from the elmelio plugin package.

A test should place a stake above the balance and see "Insufficient balance". After dismissing it, neither the SubmittingFragment nor the FailedFragment should remain. Then a 50 stake should succeed and lower the balance by exactly 50. A second test should tap the load code button and check that the next started activity is `LoadCodeActivity`.